The `ShapeButton.customStyle` helper in the ad template code no longer compiles against the current shape library. It refers to an attribute type and a shape-builder method that the library no longer exposes under those names. Callers that restyle buttons at runtime need this helper to build and apply styles again.

Today `customStyle` takes a receiver lambda on a type imported as `unnamed.yb`. It runs that lambda against the button's `attributeSetData`, then calls `shapeBuilder?.d(this, attributeSetData)` to re-apply the shape. Those names are unclear and do not match the library API the rest of the project is moving to. Elsewhere, builder calls such as `solidColor`/`applyTo` are being replaced by `setShapeSolidColor`/`into`. This helper has to follow, or it breaks the build.

The fix is to type the lambda receiver as `com.allen.library.data.AttributeSetData` and to re-apply through `shapeBuilder?.init(this, attributeSetData)`. I am not rewriting the helper to chain setters and `into`. Callers configure arbitrary attributes through the lambda, and `init` re-reads all of them. The null-safe call stays, so a button without a builder is still a no-op. Any callers whose lambda bodies use the old type's member names probably need a look. A test should check that a property set in the lambda, such as solid color, shows up on the button after `customStyle`.